The `SignatureVerifier` Kotlin object exists only to forward an instant-app check to `InstantApps.isInstantApp`. `PackageHelper.isCallerInstantApp` is its only known caller. This extra layer adds nothing. The check should call the wrapper directly, with the same results as today.

Today `SignatureVerifier.isInstantApp(context)` is a `@JvmStatic` one-liner that returns `InstantApps.isInstantApp(context)`. `PackageHelper.isCallerInstantApp` uses it for the case where `Binder.getCallingUid()` equals `Process.myUid()`. Other callers go down the package-name path, and that stays as it is. The object's name suggests signature checking, but it does none, which is misleading. The other way to go would be to move more logic into `SignatureVerifier`, and nothing asks for that. So I delete the object and the `InstantApps` import it needed. I add that import to `PackageHelper` and call `InstantApps.isInstantApp(this.context)` there.

Before deleting, I still need to search the project for any other references to `SignatureVerifier`, including from Java, where `@JvmStatic` made the call look static. Any I find need the same swap. Behaviour should not change. A test should pin this down: for a same-uid caller, `isCallerInstantApp` returns whatever `InstantApps.isInstantApp` reports for the context. The other-uid path should keep returning false below Android O, or when the uid has no package name.